Parts with no die position are recognised by both X and Y coordinates holding the "no coordinate" value, but the code spells that value as a bare -32768 in several places, in both the database load path and the file-parsing path. A reader has to know that this is the lowest value of the signed 16-bit coordinate field, and one mistyped copy would quietly send packaged parts down the die-matching logic. The sentinel should be written so its meaning is clear and identical everywhere. Retest counting and final-part marking must not change.

Today the controller checks `x_coord`/`y_coord` and `X_COORD`/`Y_COORD` against the literal -32768 in four conditions. Two are in the load that fills `STDFPartInfo` from result-set rows. The first decides whether a coordinate-less part with a numeric `STDF_PRR_PART_ID` is marked `Final` directly. The second decides whether earlier records are searched by part id or by wafer id plus X/Y. The other two are in the parsing path. One takes `Rtst` from the caller and updates `FirstQty`/`FirstPass`. The other picks between searching `STDFPartInfo` by part id and searching `PartialParts` by X/Y. All four must mean the same thing. Nothing in the number itself says it is the minimum of a signed two-byte field.

I am using `Short.MIN_VALUE` in each comparison. It states exactly what the sentinel is, and it needs no new field in this class. I could add a private named constant instead. But the standard-library value already carries the meaning, and it ties the check to the 16-bit width of the coordinate. A class constant would add a name readers would have to look up.

Behaviour should stay the same. Whether the coordinate variables are `short` or `int`, comparing them with `Short.MIN_VALUE` widens to the same -32768 as before. I should still check their declared types. If one of them were a type where the value could arrive as unsigned 32768, both the old and the new check would miss it equally, so this change does not fix or break that. The nearby comments that explain the sentinel as -32768 can stay, because they tell the reader the actual number. I also need to look through the rest of the file, and probably the other sources, for other literal -32768 checks on PRR coordinates. Leaving one spelled differently would defeat the point.

A test should pin down the branch choice in both paths. A part with both coordinates at the minimum and a numeric part id should take the direct retest path. In the parsing path, `RtstCnt` should equal `Rtst`, and `FirstQty`/`FirstPass` should increase only when `Rtst` is 0 (pass also needs hard bin 1). A part with both coordinates at the minimum and a non-numeric id should be matched by part id. A part where only one coordinate is at the minimum should be matched by X/Y. Retest counts and `Final` flags should come out the same as before.